When one server's MBean throws a runtime exception during a multi-server call, that failure escapes and aborts the whole call, so the other servers are never reached. It should be handled like any other per-server JMX failure: reported, or rejected when every server is required.

MultiServerMBeanManager loops over the servers in a set and, for each, catches IOException and JMException. When pRequireAll is set, the first loop turns a JMException into an InstanceNotFoundException naming pComponentName. The second loop just logs it and moves on. But when a remote MBean's getter, setter or operation throws an unchecked exception, the MBean server wraps it in RuntimeMBeanException. That is a JMRuntimeException, not a JMException, so neither handler catches it and it ends the loop early.

The simplest fix is to add RuntimeMBeanException to the existing JMException catches as a multi-catch. It then gets the same treatment: converted when all servers are required, otherwise handled as the surrounding code handles a JMException, and logged in the second loop. I will not catch RuntimeException broadly, because that would also hide real local bugs in the manager. A test should have one server's MBean throw from an attribute or operation. It should check that the other servers still answer, and that with require-all the caller gets InstanceNotFoundException.